In the request code builder, the local holding the zero-padded SMS price is called `price2`. The name says nothing about what it holds. The same code sits next to clearly named values like `length` and `rCode`. It should be renamed so readers can follow how the request code is put together, without any change in behaviour.

The builder pads `smsPrice` on the left with `PAD_ZERO` to `FLAG_ONE` width and stores the result in `price2`. It then joins `FLAG_FOUR`, that price, the padded `length`, the product id padded to 8, and `propsName` into `rCode`. The "2" suffix is unclear and suggests a second price exists, which it does not. I'll rename the variable to `priceDigit`, since it is the padded digit of the price, and update its single use in the join. Nothing else in this method refers to it.

This is a pure rename, part of a wider cleanup of vague local names across the codebase. The padding calls, widths and joining order stay exactly as they are. A test should confirm that the request code string is identical for a given price, length, product id and props name, including a product id shorter than 8 digits that needs padding.